The scoring test for submitting evaluation opinions checks only that a src_scoresuggestionf7 record with id=100 appears in the store. That ties the test to an internal record id and says nothing about whether the opinion actually survives. What matters to an expert is this: after they submit an opinion on a row and reopen the form from the same project, the row shows it again. The test should pin that down.

Right now the test opens src_submitsuggestion under src_scoreassist with project 1. It sets suggestion 可信 on entryentity row 0, attaches two files and submits. It then dumps three stores and asserts that "store: src_scoresuggestionf7 id=100" was printed. That id comes from the host's numbering, not from anything the user sees. Other tests in this round are moving the same way. Reference values now print as fuller references, entry rows carry their ids, and actions run through "op" and not by calling an extension directly. So I'd rather check what can be seen.

I'll drop the src_scoresuggestionf7 dump and its assertion. After the other two dumps I'll go back to the parent, set project 1 again, reopen the form with the same plugin and show entryentity again. The new assertion is that row 0 reads billid=src_scoretask#2301, scorerscore=75, isvalid=1, suggestion=可信. The first show, made before the edit, still prints row 0 without a suggestion, and the existing assertion for that line stays. Both lines are in the output, so hasItem tells them apart by the suggestion field. The assertions for the attachment, the pds_bizoplog entry, close and the deleted attachment stay as they are. The submit path probably has to write the suggestion where the form's load reads it from. That still needs a look if the reopened row comes back empty.